The coroutine that writes the diagnostic info report and hands back a URI for it does not build against the real libraries. It refers to coroutine and result helper types in packages that are not the Kotlin standard library or kotlinx.coroutines. It overrides `create` with its parameters in the wrong order. It gets the report URI through unclear FileProvider calls. It should compile against the standard Kotlin coroutine runtime and androidx FileProvider, and match the other suspend-lambda classes being fixed alongside it. The user-visible behaviour must not change: the report is written to the cache directory as JSON and a shareable URI comes back.

Today `ReportFileUriCreator` extends `SuspendLambda` and implements a raw `Function2`. `invoke` casts the scope and builds a fresh instance through `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. That method first checks the resumed value for a failure through `ResultUtils.throwOnFailure`. It then creates a `File` under `getCacheDir()` and writes `reportData` as JSON with a `FileWriter`, using a shared Gson from `GsonHolder`. It returns a URI built by `FileProvider.c(0, activity, authority).b(file2)`, where the authority is a string resource. Any throwable goes back out through `sneakyThrow`, so checked I/O exceptions reach the caller unwrapped.

It fails because its imports point at `runtime`, `continuations`, `intrinsics`, `coroutines` and `coroutineimpl`, none of which is the Kotlin runtime. The real homes are `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.{DebugMetadata, SuspendLambda}`. The real `SuspendLambda.create` takes the value first and the continuation second. The current override, `create(Continuation, Object)`, is therefore not an override at all, and the `@Override` annotation makes that a compile error. I'm swapping the parameters and the call in `invoke` to `create(coroutineScope, continuation)`. This matches what I'm doing in `DiagnosticInfoCollector`, `RefreshLocalAppsContinuation`, and the new `ConnectSocketInvoker` and `StartRecognitionInvoker`. I'm also typing the interface as `Function2<Object, Object, Object>` so it lines up with those classes.

For the URI I'm calling the public `FileProvider.getUriForFile(context, authority, file)` and keeping the same string-resource authority and the same `file2`. The chained `c(0, …).b(…)` form is unclear. It probably resolves a path strategy for the authority and then maps the file, which is what the public API does in one call. Reproducing that chain would tie this class to FileProvider internals for no gain. For the writer I'm switching to `GsonHolder.gsonSerializeNulls`. I still need to confirm that this field exists on `GsonHolder` and carries the same custom adapter the old instance had, so report fields with null values are written rather than dropped. The inline comment about the "custom adapter" should be checked against whatever that instance really is.

A few things stay as they are. The failure check still runs before any file is touched, so a failed resumption never creates or truncates the report. Every run still overwrites the same file in the cache directory. I/O errors still pass through `sneakyThrow` unwrapped. The `DebugMetadata` values stay the same. Beyond the sibling coroutine classes, I should look at the caller in `DiagnosticInfoActivity` to make sure it expects the plain URI result. I should also check that the FileProvider paths configuration covers the cache directory for that authority.

A test should build the coroutine through `invoke` and confirm that each call gets its own instance via `create(scope, continuation)`. It should run it with a small map that includes a null value, and check that the file in the cache directory holds the expected JSON. It should check that the returned URI uses the configured authority. A failure result passed to `invokeSuspend` should surface unchanged, and an I/O exception from the writer should reach the caller unwrapped.